The statistics screen's view model updates its state through a helper on the state class that the state class no longer offers, so clearing the selection, opening the session editor, toggling a session's selection and replacing the session being edited cannot work. The state class now provides its own masked copy helper, and the onStart code that ends loading already uses it. The view model's updates should go through that same helper and keep their current behaviour: each one changes only its intended fields and leaves the rest of the screen state as it is.

SessionViewModel changes its state in a retry loop. It reads stateFlow's value, builds a replacement with ItemListState.copy$default, and loops until flow.i accepts that pair, probably a compare-and-set. ItemListState now exposes a static copy with the same parameters: the old value, one argument per field in declaration order, and an int mask in which bit i set means "keep the old value of field i". The onStart collector already calls copy with mask 131070, which takes only isLoading. So the fix is to point the view model's five call sites at copy and leave the arguments as they are.

I keep every mask and argument unchanged because each mask already names the intended fields under the copy semantics. 130831 clears bits 4 to 7, so it resets selectedIds, editedIds, editedBaseCount and editing, using t_2.d (probably an empty list) and zero/false. 123391 clears bits 9 to 12, so opening the editor sets originalSession, currentSession, showEditor and editingExisting, with editingExisting set to model != null. In the toggle, 130911 takes only editedIds and editing during editing, and 131055 takes only selectedIds outside it. 130047 replaces only currentSession. The field count is 17, and the masks fit inside 131071, so none of them touches a bit beyond the last field. Adding a new overload, or rewriting these sites against the constructor, would duplicate the masked logic the state class already owns.

The toggle's edge case stays as it is. During editing, "editing" is computed as list.size() != current.editedBaseCount, so with base 2, adding id 3 to [1, 2] and then removing it returns it to false. A test should check that each action changes only its fields. It should also check that opening the editor with null gives editingExisting false, and that the editing toggle with base 2 goes from true to false across an add and a remove. Other callers of copy$default in the project still need a look.